The adapters load images through a request manager referenced only by opaque single-letter names, `l.K(context)` typed as `q`. Nobody can tell what it is or how to use it. PostReplyAdapter should get its image loader from Glide's public API, readable and consistent with the other adapters.

Right now PostReplyAdapter keeps a `private final q requestManager` and builds it in the constructor with `l.K(this.context)`, imported from `c.a.a`. The names are unclear. The adapter only needs a per-context image request manager, which is what Glide's `RequestManager` from `Glide.with(...)` gives. So I'll swap the imports, change the field type and call `Glide.with(this.context)`. I keep the call after `super(...)`, so it still reads whatever context the base constructor stored, as the existing comment says.

This only holds together if every other user of `q`/`l` moves as well. PostListAdapter, ThreadListAdapter and ForumdisplayBaseListView need the same swap, and any chained calls like `.D(...).Q0()` have to become `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. I still need to check the rest of this file for chained calls on `requestManager`. A build should confirm it compiles, and a quick check should show that reply images still load with their placeholders.